The view-state classes build `hashCode` and `toString` through small, oddly named helpers under `android.support.v4.media` (such as `c_2.h` and `b_2.h`). That makes the hashing and formatting hard to read and check against `equals`. Each should spell out its own arithmetic and string building inline, with results unchanged.

In `FaqContactViewState.hashCode`, the `title` and `body` steps call `android.support.v4.media.session.c_2.h(field, acc, 31)`. `toString` starts its builder with `android.support.v4.media.b_2.h("FaqContactViewState(loading=")`. Judging from the surrounding code, the first helper probably computes `(field.hashCode() + acc) * 31` and the second probably just wraps `new StringBuilder(prefix)`. I still need to confirm both in the helpers themselves. That is the whole point: the hash values and strings must not change, because anything comparing states or logging them depends on them.

So I write `(this.title.hashCode() + i) * 31` and `(this.body.hashCode() + h) * 31` directly. The fold order and the multiplier of 31 stay the same, as the existing comment requires, and the null-event branch still adds 0. I would not add a new shared utility, because that would only re-create the same indirection.

The same rewrite applies to the other view states and items that use these helpers, including the trailing `g`/`f` calls, which become `append(...).append(')').toString()`. A test should pin down hash values and `toString` output for fixed instances, so they match before and after the rewrite.